The confirmation shown when a user turns marketing push off is built with a dialog builder that has unclear names and sets a builder field directly, so nobody can tell what each call does. It should be written with the standard AndroidX AlertDialog API. The dialog must look and behave exactly as before, so this screen stays easy to read and maintain alongside the others.

In the push-setting branch, the listener builds the opt-out confirmation with a builder type named androidx.appcompat.app.b_2.a_2. It gets its context from pushSetting.g() and calls single-letter methods f, b, c and e with the title, message, cancel and OK resources. It then writes false into builder.a.m and shows the result of builder.a(). The meaning is clear only from the resource ids. I read f, b, c and e as title, message, negative button and positive button, and the m flag as probably the cancelable setting. Other listeners in this package are being moved to AlertDialog as well, so this one should match them.

I plan to use AlertDialog.Builder with pushSetting.getActivity(), setTitle, setMessage, setNegativeButton for PushSettingDialogListener(pushSetting, 0), setPositiveButton for ClickDispatcher(pushSetting, 4), setCancelable(false) and create(). The important detail is keeping the dialog non-cancelable. Back or an outside tap must not leave the switch and the preference out of sync. While I am here, I will also drop the unused defaultId9 local in the call-setting branch. A test should turn the switch off and check four things: the dialog shows the push-setting title and message, it cannot be dismissed by cancel, bt_cancel goes to the cancel listener, and bt_ok goes to dispatcher kind 4. getActivity() can return null for a detached fragment, so I still need to confirm that this path only runs while the fragment is attached.